The subscriber registration FVU routine decides how to treat each file from its transaction type. It does this by comparing against the literal letters "U" and "R" in many scattered places: the combined-form flag, the SD1 record branch, the Tier 2 and Tier 3 checks, and the duplicate FC provisional acknowledgement checks. These literals can drift from the transaction-type values defined centrally for the project. I want every one of these checks to use the shared definitions, so a file's type is recognised the same way here as everywhere else, and the routine behaves exactly as it does today.

Today the file-processing loop reads objSubsRegFileVO.getTransType() and compares it case-insensitively against hard-coded strings. "U" gates the SD1 branch and the duplicate FC provisional acknowledgement validation. That validation appears three times: under the minimum-data flag, under the mandatory-fields flag, and in the default validation path. "R" gates the combined-form handling in the Tier 2 and Tier 3 sections. In the combined-form setting block, the check accepts either "U" or "R", provided objSubsDtlsVo.getT1T2CombinedForm() is not null.

The class already implements SIMConstants, so that interface's constants are in scope without any import or qualification. It probably already holds SUB_REG_UOSFILETRANSTYPE and SUB_REG_OSFILETRANSTYPE as the subscriber-registration transaction-type values. The cause of the problem is that this file does not use them and has its own copies of the letters. If those values are ever changed centrally, this routine would silently stop entering the update or Tier 2/Tier 3 paths. A reader also has to guess what "U" and "R" mean.

I'll swap each "U" comparison for SUB_REG_UOSFILETRANSTYPE and each "R" comparison for SUB_REG_OSFILETRANSTYPE, leaving the surrounding conditions untouched. I'm deliberately not adding private constants in this class or introducing an enum for transaction types. A local constant would just move the duplication one line up. An enum would mean touching the value object and every caller of getTransType(), which is far beyond what this needs. The interface constants are already the project's shared vocabulary, and this class already opts into them.

The key thing to confirm before relying on this is the values. I still need to look at SIMConstants and check that SUB_REG_UOSFILETRANSTYPE really is "U" and SUB_REG_OSFILETRANSTYPE really is "R". The pairing is not obvious from the names, and if either differs the routine's behaviour changes rather than staying equivalent. Comparisons stay as equalsIgnoreCase with getTransType() on the left, so case handling and null handling of the transaction type are exactly as before.

Other literals in the same area, such as the record type "SD1" and the combined-form value "N", are not transaction types. I'm leaving them alone here, because they belong to a different set of definitions and mixing them in would blur the change. Nothing else in the project needs to change, since the constants already exist and no signatures move.

A test should run one update-type file and one "R"-type file through the routine. For the update file, it should check that the SD1 branch is taken and that the duplicate FC provisional acknowledgement check runs under each of the three validation modes. For the "R" file, it should check that the Tier 2 and Tier 3 combined-form logic runs. For both, it should check that the combined-form flag is set when T1T2CombinedForm is present. A lowercase transaction type should still match, and the outputs should be identical to those produced before the change.